When a margin is set through the view DSL, the view loses its own width and height and takes on the parent's layout params instead. Setting a margin should only add margins and keep the view's existing size and other layout settings.

Right now, when `margin` is set and the parent has layoutParams, the code builds a fresh `ViewGroup.MarginLayoutParams` copied from `parent.layoutParams` and assigns it to the view. Whatever width and height were set on the view earlier in the DSL are thrown away, and the view ends up sized like its parent. The cause is simply the wrong copy source.

My fix is to apply the margins to the view's own params when they are already `MarginLayoutParams`, so every field on them stays. Otherwise I wrap the view's params in a new `MarginLayoutParams`, and only fall back to a copy of the parent's when the view has none. I keep making a copy in the fallback case so parent and child never share one params object, because mutating the child's margins would then change the parent's. The skip when `parent.layoutParams` is null stays as it is.

Tests should check three things. The width and height set before the margin survive. A view with no params still gets margins. Setting margins on the child leaves the parent's params untouched.